MonthCache.observe takes its mapper as an opaque `lv0` type and calls it through an unclear `h` method. Callers can't just pass an ordinary Kotlin lambda. The mapper should take an ordinary `(Any?) -> Any?` function, so the cache reads naturally and is simple to call and test.

Right now observe maps the store's data flow. It looks up the key's string and decodes it with the given codec. It then hands the result to `mapper.h(...)`, where mapper is typed `lv0`. What `lv0` and `h` mean is unclear from the name alone. Callers have to wrap their mapping logic in that type instead of writing a lambda. I'll change the parameter to a plain `(Any?) -> Any?` and invoke it directly as `mapper(...)`. The rest stays as it is: the null-while-absent behaviour through `?.let`, the decode step, and the `Flow<Any?>` return type.

This is part of a wider move away from these odd single-method types. The CommonUi buttons, for example, now take `Function0` and call `invoke`. Every caller of observe probably passes an `lv0` today, so each one needs a look and a switch to a lambda. A test should pin down two things. A stored value is decoded and passed through the mapper. A missing key emits null without calling the mapper.